The VIP rule bean treats the two percentage values as text. The mall rule screens need them as numbers, to show and compute discount shares for two VIP tiers, and to set them when building a rule. Today neither field can be set.

MallAddRuleBean holds vipId1/vipId2, vipName1/vipName2 and percentage1/percentage2. The two percentages are Strings, and each has only a getter, even though the vipId fields have setters. So any caller that wants to do arithmetic on a percentage has to parse a String, and there is no way to fill the bean in code before sending or editing a rule. I am changing both fields and their getters to double and adding setPercentage1 and setPercentage2, which matches the pattern of the vipId fields.

I could keep them as Strings and parse at each call site, but that spreads parsing and format handling across the UI. Several sibling entities are being moved to numeric types the same way, for example newBalance in GFetTotalByIdEntity. One thing a double field changes: a missing or null value now becomes 0.0 instead of null. If the server ever sends a non-numeric string, deserialization probably fails. Every caller of getPercentage1 and getPercentage2 that expects a String still needs to be found and updated. A test should deserialize a sample rule with numeric percentages and check that both values round-trip through the getters and setters.